AddressManagerActivity no longer lines up with the shared screen conventions the other screens are moving to. It still uses the older lifecycle hook names and the older title and loading-dialog helpers. It also calls RecyclerView, adapter and XRefreshView members by short, unclear names (a, b, e, f) instead of their readable public names. The screen should build against the current base activity and libraries and behave exactly as it does today: title, loading states, refresh and load-more, the empty view for a 404, and the edit-address round trip. It should also read like the sibling screens, so later maintenance is straightforward.

Today the activity overrides initViews and initListeners, sets its title with setToolbarTitle, and shows and hides progress with showLoadingDialog and hideLoadingDialog. It opens EditAddressActivity through startForResult. Other screens are moving to initView, initListener, setTitleText, showLoading and hideLoading, so this class probably does the same against the same base. If the base now declares the new hook names, the @Override annotations on the old ones fail to compile. Without those annotations, the setup would quietly never run. The rename has to cover the hooks and every helper call in the file, not only the obvious ones.

The odder part is the library calls. The code calls mRecyclerView.a(...) to add the spacing decoration and addressAdapter.e() after the default-address update. It also builds an XRefreshView.b listener with methods a(), a(boolean), b(boolean) and a(double, int), and calls mRefLayout.e() and f(). I match these to readable members by signature and by how the sibling screens use them. The spacing call becomes addItemDecoration and the adapter refresh becomes notifyDataSetChanged. The listener type becomes SimpleXRefreshListener, with onRefresh(), onRefresh(boolean), onLoadMore(boolean) and onHeaderMove(double, int). The stop calls become stopRefresh and stopLoadMore, in that order. MyRecycleActivity and CartFragment use this exact mapping. WalletDetailFragment implements XRefreshViewListener instead, but I follow the list screens that mirror this one. Because every callback is still overridden, the choice between the two types doesn't change behaviour here.

The listener bodies stay as they are. Pull-to-refresh resets pageNumber to 1, and load-more increments it. Both reload the full list for the current user only when logged in, showing the loading indicator first, and then stop both indicators right away. The reload button on the tip layout also reloads with the loading indicator. I keep all of this and change only the names it is called by.

One ordering detail matters. The comment in the setup hook says requestType must be read from the intent before the listener hook runs, because the listener code depends on it. That comment names initListeners, so I update it to initListener to keep it accurate. The read still happens at the end of initView, guarded by null checks on the intent and its extras, with 0 as the default. Other edge paths stay the same. When the user is not logged in, the tip layout keeps its initial state. The 404 branch in the failure handling still shows the empty image and text, hides the progress indicator and skips the base onFailure, with its hideLoadingDialog call renamed to hideLoading.

Other parts of this class that aren't touched here may still call old helper names, and those need a look, for example a hideLoadingDialog in the success handlers or the default onFailure path. The adapter and any holder that call back into deleteAddress or setDefaultAddress only depend on those public methods, and their signatures don't change.

To test this, the first check is that the class compiles against the current base. Beyond that, a check should confirm the title text appears and that a logged-in open shows loading and fills the list. Pull-to-refresh and load-more should each trigger a reload and leave neither indicator spinning. Setting a default address should redraw the rows, and a 404 should clear loading and show the empty view. Opening with a type extra of 1 should set requestType before the item listeners use it, and returning from the editor with request code 101 should reload the list.